The bottom sheet dialog base has small cleanups due. Its window layout call passes a bare -1 for the height, explained only by a comment. In onCreateDialog, a width local is computed and never read. Both hurt readability and can be misread. The window should still fill the screen height with the same width behavior.

Right now BottomSheetDialogBase reads displayMetrics in onCreateDialog and takes both widthPixels and heightPixels. Only the height is used there, to build maxHeight as twice the screen height, so the width local is dead. Later, the width is clamped to maxWidth and the window is set with setLayout(width, -1). A comment is all that says -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so runtime behavior doesn't change, and the comment becomes unnecessary. That means importing android.view.ViewGroup.

I'll remove the unused width local and keep the height computation and the rest of the sizing as they are. The width variable in the later method is a different local and stays. BaseDialog has the same habit with -2 and -1 in setLayout, so I'll switch those to WRAP_CONTENT and MATCH_PARENT too. There's no behavior to test beyond checking that the sheet still fills the height and keeps its clamped width.